The SIP client interface has misleading method names. For example, `isRegistered()` actually returns the disaster-mode flag, and `isInCall()` actually rejects a call. Every accessor should be named after what it really does, so callers such as the server-allocation task read correctly and nobody calls the wrong one by mistake.

Today `SipClient` declares names that do not match their implementations in `SipChannelImpl`. `isRegistered` returns `disasterMode`. `isConnected`, `isInCall` and `isLoggedIn` call `cancelCall`, `rejectCall` and `hangup` on the manager. `startCall`, `sendMessage`, `startVideoCall`, `setUid`, `hangUp`, `getServerUrl` and `getSessionId` likewise wrap inviteCall, answerCall, sendMessageWithOptions, setGroupChatCallId, setGroupChatAsid, getCallAsid and the stack info. In `SipServerAllocTask`, the check `!callback.isRegistered()` really asks "not in disaster mode". It decides whether to save the resolved server into `sipServerUrl` and reconnect. Read literally, it looks like a registration check.

I am renaming each abstract method after the manager call or flag it wraps, and updating the implementation and the callers: `RtcSignalChannel`, this task, and the comment in `onDisaster`. I am renaming rather than adding wrappers so that no misleading name survives. Behaviour should not change. The task keeps the same condition, now spelled `isDisasterMode()`. Callers in other files probably need a look as well. A test should pin that a non-disaster callback, or the sipclusterdis cluster URL, still saves the server and triggers reconnect.